The card and voucher lists have two paging bugs. When a load-more request fails, the page number stays advanced, so the next scroll to the end skips a page and those items never appear. In the voucher screen, switching tabs while the first tab's request is still pending lets that late answer land in the new tab's list, which mixes vouchers from the wrong tab. A failed page should be requested again on the next load-more, and only the newest request's answer should be shown.

Today `onLoadMore` in `CardsVoucherActivity`, `CardsActivity` and `BankPlanDetailActivity` increments `pageNo` before calling the loader, and nothing undoes it on failure. The comments in the last two even say so: a failed load leaves `pageNo` advanced. Separately, `getData` in the voucher screen sends `pageNo`, `pageSize` and `cardType` and appends whatever `onSuccess` receives to `mData`. A response from an older request, such as the previous tab or an earlier refresh, is appended just the same.

For paging, I'll decrement `pageNo` in `onFinally` when `isSuccess` is false and `pageNo` is above 1. `onFinally` runs on both outcomes, so it is the single place to do this, and the guard keeps a failed first load from going to zero. The alternative is to bump the page only after success, but that would change every caller's request argument. The rollback is smaller and matches across all three screens.

For stale answers, I'll stamp each `getData` call with a counter, `requestNo`, and have `onSuccess` return early when the stamp is no longer current. The other choice is cancelling the old call, but that depends on keeping a handle to it, and a late answer could still slip through. I'll apply the same guard to `CardsActivity`, which can stack a refresh on a pending request. I leave `BankPlanDetailActivity` with only the rollback.

I'll add two voucher tests. In the first, the backend holds the first list request, the test switches to the used tab, waits for the empty text, then releases the request and expects zero items. In the second, the test buys eleven week cards, sees ten items, fails the next list call, scrolls to the end and expects the toast. It then scrolls again and expects eleven items, which proves page 2 was asked for again and not page 3.